When the long-click teaching animation replays, the end callback of the previous run still fires and advances the teaching sequence. This puts the hand animation out of step or skips steps. Replaying should restart cleanly, and only the current run should drive what comes next.

The Animation in animaTeachingScaleLongclick is loaded once and reused. On replay the else branch cancels the running instance, and a fresh listener is probably attached afterwards. The catch is that cancel() on an Animation can still deliver onAnimationEnd to whatever listener is registered at that moment, which is still the old one. So the previous run's end callback fires and pushes the sequence forward, even though the existing comment claims it does not.

The simplest fix is to call setAnimationListener(null) before cancel() in the else branch. The cancellation then has no listener to notify, and the new listener is attached to a quiet instance. Loading a new Animation on every replay would also work, but it throws away the reuse the code relies on. Guarding the callback with a run counter adds state for no benefit. The first-load path needs no change because no listener exists yet. I will update the comment to match. A test should replay mid-animation and assert that the old end callback never advances the sequence.